The team member list that is meant to show everyone except the current user still shows the user, or hides some other member instead. The "all except myself" query is filtering on the member row id when it should exclude the caller's own user id.

Right now getAllExceptMyself binds its int argument against the id column, so it drops whichever TeamMemberEntity row happens to have that primary key. Callers pass their own user id, and the row's id is the member id, which generally differs. The result is that the current user stays in the list, and an unrelated member can vanish by coincidence. The fix is to compare against userId instead, so every row belonging to the caller is excluded, including the case where more than one membership row carries the same userId. The method name and parameter can stay as they are.

The comment above the SQL needs updating to match. The binding still happens once when the paging source is created, so a different id still means a new paging source. Whether the DAO interface's @Query annotation also says id != ? still needs a look, since the two should agree. A test should insert members with distinct id and userId values, call the method with a userId, and assert that only rows with that userId are missing.